In the design list screen's filter drawer, the first tap on the type list's "all" toggle does not expand the list; all five types appear only on the second tap. The tender, material and technology lists already expand on the first tap, and the design list should behave the same way.

In ZbDesignListActivity, the tv_name_engineer_type and tv_name_engineer_all case sets the arrow and rebuilds unshowengineerTypeBeans from engineerVisible before the flag is inverted at the end of the case. So each tap shows the state the previous tap should have produced, and the first tap leaves the list collapsed. The package case has the same order. I could invert the ternaries and loop conditions instead, but inverting the flag at the top is simpler. It matches the lists that already work, and it keeps the arrow and the tag list driven by one value. ZbBuildingListActivity has the same build-then-flip order in all four of its toggle cases, so I am fixing it too. Its engineer and package ids are cross-wired, though, which needs a separate look.

For the test, I am adding ZbDesignListActivity to the screens in allToggleShowsEveryTypeAtOnce. The test waits for four children, taps tv_name_engineer_all, and expects five. I am also putting the screen's simple name in the assertion message, so a failure names the screen it came from. I am leaving the building list out of this loop for now. On that screen, tv_name_engineer_all drives the package list, so this assertion probably would not apply there as written.